Several service helpers use local variables and parameters whose names start with an upper-case letter. In this class the examples are a DynamicObject array named DynamicObjects and a Date parameter named OnBrdDate in getDealineDate. This breaks the Java naming convention that the static checks enforce. It also makes the variables look like types or constants. I want these names in lower camel case, here and across the sibling helpers, so the code reads consistently and stops tripping the style rules. Behaviour must not change: the same records are saved and the same deadlines are computed.

The method that builds the collaboration assignments sizes an array called DynamicObjects from collabAsgnIdList and fills it by a running index. It passes the array to serviceHelper.save and returns modelSelAsgnMap. getDealineDate takes a parameter called OnBrdDate. For DEADLINE_BEFORE it subtracts latestfinishdays from that date, and for DEADLINE_AFTER it adds them. For any other rule it keeps new Date(). None of this is wrong in behaviour. The only problem is that the upper-case names look like class names. The DynamicObjects array even reads as the DynamicObject type with an "s", which is confusing next to it.

I'm renaming them to dynamicObjects and onBrdDate. These are a local and a parameter, so the renames stay inside their methods. Callers pass arguments by position, so no call site has to change. The javadoc on getDealineDate mentions the parameter by name, so I'll update it to say onBrdDate and keep it in step. I could suppress the style warning or rename only the worst cases, but either would leave the inconsistency in place. The same pattern shows up in ModelSelPersonServiceHelper, ModelSelAsgnServiceHelper, SendCollabPersonServiceHelper, PreEnrollServiceHelper (the Operation parameter), OnBrdCollabPersonServiceHelper (Leaders), JobScmServiceHelper (Id) and RepareenrollToFileServiceHelper (ContactHelper). I'll sweep them in the same pass.

The only risk is missing a use of an old name. A missed use fails at compile time and can't silently change meaning, unless a field with the new name shadows it. That is probably not the case here, but I'll still check each class for a field named dynamicObjects or onBrdDate. Existing tests should pass unchanged. A useful check pins getDealineDate on the 10th with 3 days, as the javadoc describes: rule "1" gives the 7th and rule "2" gives the 13th. It should also confirm that save still receives one object per id.